Starting-up tests only exercise the path where the user accepts the privacy dialog. Nothing checks what happens when a user refuses it. We want a start-up test that declines consent and then confirms four things. The refusal is remembered. The dialog counts as shown. Consent-gated parts such as third-party push stay disabled. The app still reaches its home container.

The existing AppStartTest drives a full start through AppDriver and checks the accepting path. It asserts that the driver passed through "MainActivity" and landed on a DiminaContainerActivity with the diminaContainer view. A refusal is a separate outcome that matters for compliance, and nothing pins it down yet. If a later change starts third-party push before consent, or fails to persist the refusal, no test would catch it. I'll add a second test that starts the app with the disagree button's text. I'll resolve that text through PrivacyConstant.DISAGREE_TEXT_RES rather than hardcoding a string, so the test follows the real resource.

The first screen should be "PrivacyActivity". PrivacyStore.INSTANCE.isLaunchPrivacyAgreed() should be false. isPrivacyDialogShown(app) should be true, so the user isn't asked again on every launch. I'll use a fresh ThirdPushConfigService to check that canInitThirdPush() returns false, because push is the most visible consent-gated part. The home activity should still be a DiminaContainerActivity, since declining shouldn't trap the user. I need to confirm that driver.start accepts the button label this way. Each Robolectric sandbox allows one app start, so this test's state shouldn't leak into the accepting test. That still needs a look at how the class is configured.